The in-app web page viewer throws away a page that has already loaded when just one of its images or scripts fails to load. It should stay on the page then, and only react when the page itself fails.

Today the viewer's onReceivedError runs its recovery for every failed request. It stops loading, blanks the page and steps back one history entry if there is one. WebView calls this for sub-resources too, so a single missing logo or script wipes a page that had already rendered and sends the user back. Judging by what the test counts, it probably also shows a toast each time. The request carries isForMainFrame, so the simplest correct fix is to return at once when that is false and keep the rest of the handler, with its separate try blocks, as it is. Filtering on error codes or URLs would not tell a broken page from a broken image, so I won't.

I'll update the comment so it says a failed sub-resource leaves the page as it is. The test should build a WebResourceRequest stub that reports the main-frame flag, fire a host-lookup error once as a sub-resource and once for the main frame, and assert that the toast count rises by exactly one.